The data-binding implementation classes compare and report variable ids as bare integers, for example 5 for the click listener, 4 for obj and 3 for model. Comments have to explain what each number means. If the generated id table is ever renumbered, these classes silently stop accepting their variables. The ids should instead come from the project's generated binding-id table, so they always stay in step with it.

Right now setVariable in this adapter binding checks `5 == variableId` to call setEvent and `4 == variableId` to call setObj. The setters then call notifyPropertyChanged(5) and notifyPropertyChanged(4). Comments say which id is which, and that is the only thing tying these numbers to the real binding ids. If the generated table assigns different values, setVariable returns false for valid variables and the notifications go out under the wrong id. I will replace each literal with the named field from the project's BR class (BR.event and BR.obj here) and import it. That keeps setVariable and the notifications on the same source of truth. The comment that only lists the numbers becomes redundant, so I keep just the ClassCastException note. Behaviour stays the same as long as the table still maps event to 5 and obj to 4.

The same literal ids appear in the sibling binding classes: obj, event, model, and a 0 meaning "all fields" that should become BR._all. They all need the same treatment in the same pass. A test should pin down that setVariable with BR.event and BR.obj returns true and calls the matching setter, and that any other id returns false.